Several local variables and parameters in the product screen, and in a few related screens, have names that say nothing or mislead: numbered copies like gson1, collectionType1, t1, view1 and textView1, a parameter whose name looks like a class, and a timer argument called endTimeMS that is actually a count of seconds remaining. Reading or changing the credit, navigation-icon, brand and offer-timer code means tracing each name back to what it holds. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

This is a readability pass, and behaviour must not move. The product activity has the same credit-fetch block in two places. Each copy parses the stored user info with gson1 and collectionType1, then looks up the navDebtTitle view into a local named t1. That variable gets its typeface set, becomes visible when credit is not -1, and has its text set to the creditor label when debt is at least zero. Next to lbl_debt and lbl_credit, the name t1 hides that it is the label for the debt line, so I will call it lbl_debt_title to match its neighbours. gson1 and collectionType1 become gson and collectionType, because there is no gson0 or other instance in these scopes that they need to stand apart from.

The icon-tinting code has three try blocks, each declaring its own view1. Each one is its own scope, so a single descriptive name, icon, works in all three with no clash. The brand block's textView1 refers to the brandTitle view, and the textView it sits beside holds brandValue, so brandTitle is the clearer name. In FillMaterialSpiner the parameter is named SizeModel, the same as its type. That reads like a static call on the class and is easy to misread, so it becomes sizeModel. Every use inside the method, including the assert and the get(0) preselection, has to follow the rename.

The timer parameter needs the most care. setTimerValues takes endTimeMS and multiplies it by 1000 before passing it to CountDownTimer. That means the value is a count of remaining seconds, not an end time and not milliseconds, and the existing comment already has to explain this. Renaming it to remainingSeconds makes the code say what the comment said, so I can shorten the comment by dropping the note that the value is treated as seconds. The matching field in MainActivity, specialOfferEndTimeMS, gets the same treatment and becomes specialOfferRemainingSeconds, because its comment describes it as holding the seconds still left. Any other readers of that field in MainActivity still need a look so that they all pick up the new name.

I am choosing renames over extracting the duplicated credit-fetch code into a shared helper, even though the repetition invites it. A helper would change structure and raise questions about how the callbacks capture state. Keeping to renames keeps the work purely mechanical and easy to review. The same reasoning applies to the sibling screens: MainActivity's t1 and temp, and in the shopping cart b, c, u and Req, all get meaningful names. In the profile screen, mEmailSignInButton actually wires up attemptEdit, so it becomes mSaveButton, and myStringList becomes provinceNames.

The edge cases are mostly about scope. Inside the anonymous response listeners, the new name lbl_debt_title must not shadow a field or a captured variable. I should check that nothing named gson or collectionType already exists in the enclosing method. The TypeToken anonymous subclass is unaffected. The view IDs such as R.id.navDebtTitle and R.id.signUpBtn stay as they are, so nothing in the layouts has to change.

Tests should pin down that behaviour is identical. The offer timer should still count down from the given seconds at one-second ticks. Material spinner selection should still preselect the first material. The credit lines should stay hidden when credit is -1. The debt title should show the creditor text when debt is zero or positive. A clean compile already catches any missed reference.